The serializer is harder to read than it should be. Array fields that are null are marked on the wire with a bare -1 length, and the writer and the reader each repeat that literal on their own. The array-name builder uses the vague name `type1`, and `getObjectIO` keeps a cast it no longer needs. I want it tidied without changing behaviour or the wire format, so old and new peers still interoperate.

Today, when an array field is null, the field writer calls `dataOut.writeInt(-1)`. The reader takes `len == -1` as the signal to set the field to null. The two places agree only because both spell out the same literal, so a change to one could silently break round-trips. I want both sides to use one named constant, `NULL_ARRAY`. It must hold exactly -1 so the bytes on the wire stay the same. I need to check whether the class already declares it, and add it if not. A real array of length 0 still writes 0, so it stays distinct from null.

The other edits are clarity only. In the class-name builder, `type1` is the element type left after removing each array level, so I'm renaming it `elementType`. The `(ObjectIO)` cast on `mapObjectIO.get` is redundant if the map is declared with generics, which it probably is. I'll confirm that, or the build will fail. This matches similar cleanups in the network service and server classes. A test should round-trip a null array field, an empty array and a filled one, checking they come back as null, empty and equal. It should also check that a null array is written as the int -1.